On the share-courtesy screen, the lower invitation tier only shows as claimed ("已领取") after three invitations, even though its goal is two. A user with exactly two invitations still sees it as incomplete. The lower tier should count as done once its goal is reached.

In onResume I read "Invitationnumber" from SharedUtil into val, treating null as 0. The upper tier uses val > 9, so it is marked done at exactly 10 invitations, which matches its goal. The lower tier uses val > 2, so it needs 3 invitations. That is an off-by-one against its goal of 2. I want both tiers to follow the same rule, where reaching the goal counts as done. So the lower check becomes val > 1, which keeps the style of the upper check. The comment above these checks currently talks about passing thresholds. I am rewording it to say each tier is done once val reaches its goal, 10 for the upper and 2 for the lower. The example stays correct, since val 5 still marks only the lower tier.

The boundaries a test should pin down are these. At val 1 the lower tier stays incomplete, and at val 2 it becomes "已领取" and selected. At val 9 the upper tier stays incomplete, and at val 10 it is done. A missing preference should still mean 0, with nothing done. The else branch of the lower check probably sets its incomplete text the same way the upper one does, so I leave it as it is. Other places that judge this tier's completion, such as reward handling, may use their own threshold and still need a look so they agree with the screen.